The shared-preferences key constant for the language code has a typo in its name, LANGUANGE_CODE_SPKEY, in AlkConst. It is misspelled everywhere it is used and invites copying the mistake. Rename it to the correct spelling without changing the stored key or the registration payload.

AlkConst defines the language-code key as LANGUANGE_CODE_SPKEY, with the string value "languageCode". AppActivity reads it to compare the old and new language codes and writes it when the code changes. BaseGameUtils includes it among the form fields it sends with the token. PushTest asserts against it too. The problem is only the Java identifier. The string value is what lands in preferences and in the form, so I keep "languageCode" as it is. That way existing installs keep their stored code, and the server still gets the same field name.

I could add a correctly spelled alias and deprecate the old one. But the constant probably lives inside the app, so a clean rename across every use is simpler. I still need to check the whole project for any other references before I remove the old name. The test should keep checking that "ms" is stored under the key and appears in the last registration under the same key.